The help video screen has two problems. When the band's "charging" help link is configured with an empty value, the wrong row gets hidden. Tapping the soft-reset help entry does nothing useful because no link is resolved for it. Both entries should behave like the other help items.

Today the setup code reads the "charging" help link from config. When its link_value is an empty string, it hides chargingView. The row that should disappear for an empty charging link is chargingAltView, so that visibility call needs to target it instead. Separately, onHelpItemClicked switches on view ids to pick a help link: eH for sleep_mode, eI for stopwatch_mode, DV for charging. It has no case for Ic. Clicking that entry leaves selectHelpLink unset before HelpLinkUtils.openHelpLink is called, so it probably opens nothing.

I'll add an Ic case there mapping to "soft_reset", matching the existing pattern instead of routing Ic through onHelpItemClickedAll. The Javadoc on onHelpItemClickedAll says it covers "eJ" and "Ic" and leaves out "DV". Once Ic is handled in the main method, the note should mention only eJ. A test should check two things: that an empty charging link hides chargingAltView and not chargingView, and that clicking Ic requests the soft_reset link.